Two test classes, the capture/scanner tests and the Wi‑Fi connect handler tests, each carry their own private copy of the same setup: the phone is connected to some other network (a café) while the disk's Wi‑Fi shows up in the scan results. The copies have already drifted; one sets the current SSID with surrounding quotes and the other without. More tests that start off the disk's network are coming. I want one shared way to put the simulated phone in that state, so every test means the same thing by "on another network, disk in range".

Right now CaptureActivityTest and WifiConnectHandlerTest each define a private onOtherWifi. Each one calls Phone.onDiskWifi, gets the WifiManager from the app, sets the connection info's SSID to a café name, and installs one ScanResult for the disk. That result has the test's SSID constant, a fixed BSSID of 02:00:00:00:00:01, WPA2‑PSK‑CCMP capabilities and a level of -40. The only real difference is that WifiConnectHandlerTest writes the café SSID as "\"Cafe\"" and CaptureActivityTest writes it as plain "Cafe". The two copies look alike and have still drifted. Phone already owns onDiskWifi and the "standin.ssid" property with its "WiFiDisk" default, so the "other network" counterpart belongs there as a public static method.

In Phone I'll build the disk's scan result from that same System.getProperty("standin.ssid", "WiFiDisk") value rather than from each test's SSID constant. That ties the scan entry to the SSID onDiskWifi uses, which is what the app will try to join. I still need to check that the SSID constants in both test classes resolve to the same value, or the join assertions could diverge. For the café SSID I'll use the unquoted "Cafe", as CaptureActivityTest does. That changes WifiConnectHandlerTest's starting state slightly. Either form differs from the disk SSID, so the phone should still count as off the disk network. Still, the app's SSID comparison, and whether it strips quotes, needs a look to confirm nothing in that test relied on the quotes.

After the move, ScanResult and Collections are no longer used in either test class and their imports go. The other imports, such as Context and WifiInfo, stay only where they are still used elsewhere in each file. All three call sites switch to the shared method. No new test is needed. What pins this down is that scannedDiskWifiCodeJoinsTheWifiAndLogsIn, onlyDiskCodesActAndAMissingOrJoinedNetworkEndsWithoutJoining and tagJoinsTheDiskWifiAndTheHomePageLogsIn keep working: the "no disk found" dialog appears, and the join ends with the disk network added and logged in.